Playing a local video file misbehaves, and so does a bad video source. After pausing a local file, playing on does not work right, apparently because the player still counts as buffering: a local file never reports buffering progress, so the last value from an earlier stream, or zero, is used. When the source cannot be opened, the app still tries to start playback instead of reporting an error. Pause and resume should work for local files, and an unopenable source should show the normal error and leave nothing playing.

The static percent in VideoInterface holds the last buffering percent reported by any player and starts at 0. _videoPlayPause reads it, probably to decide whether the video has loaded far enough to play on. A local file never fires a buffering update, so percent keeps 0 or whatever an earlier stream left behind. I will set percent to 100 each time _videoInit creates a new MediaPlayer, so a new player counts as fully loaded until a stream reports its own value. Resetting it there covers every new player, whereas a single default on the field would only cover the first. PlayerView has its own percent field that starts at 0 for the same reason, so it also needs to start at 100. Its fields that callbacks write, along with isPlaying and totalDuration, should probably be volatile.

In both prepare paths, an IOException only prints the stack trace and sets status to -1. videoPlay then calls _videoStart on a player that was never prepared. I will call callback.error() and then _videoStop(), which releases the player and leaves mediaPlayer null. That sends this failure down the same error path as other failures. videoPlay must then check for null before it starts. The public videoStart should also return quietly on null, so it does nothing after videoStop, after videoExit, or after a failed open, and does not throw.

One test plays the video, pauses it, resumes it, lets five seconds pass, pauses again, and checks that the countdown drops by exactly five seconds. Another test should give a source that cannot be opened and check that the error is reported and that nothing starts.